The video detail screen crashes when a payment fails and no payment dialog has been created or shown yet. The failure event dismisses the dialog without checking that it exists. A failed payment should only show its message and never crash.

In VideoDetailActivity, two RxManager subscriptions react to payment results. The first callback already uses a guarded path for its non-failure branch, checking `payDialog != null && payDialog.isShowing()`. Its "pay_fail" branch, though, calls `payDialog.dismiss()` directly. The separate "pay_fail" subscription does the same, and only after that does it call `showLongToast(s)`. If `payDialog` is null, for example because the failure arrives before the dialog is built or after the activity recreates its state, both paths throw a NullPointerException. In the second handler the toast is never shown.

I am adding a plain null check before each of those dismiss calls. I am not copying the `isShowing()` condition from the other branch, because dismissing a dialog that exists but is not showing is presumably harmless. The toast then runs whether or not the dialog exists. I should probably also look at where `payDialog` gets assigned. A test should send "pay_fail" while `payDialog` is null and expect no crash, with the toast still showing the message.